On servers that record a routine's kind (major version 11 and up, or 9.4.5), a stored procedure appears twice when a schema's objects are listed: once under procedures and again under functions. Procedures should appear only under procedures, so the function listing matches the actual functions.

The listing builds one query over the proc catalog, filtered by the schema's namespace. For the procedure sub-type it returns an empty set on servers older than 11 that are not 9.4.5. Otherwise it adds a filter for prokind = 'p'. The function branch adds no filter, so on servers that have prokind it returns every proc row, procedures included. The existing comment says this outright. That is the duplication.

The fix is to exclude prokind 'p' in the non-procedure branch. It must only do this under the same version condition the procedure branch uses, because older servers lack the prokind column and the query would fail there. On those servers, functions keep listing every row and procedures stay empty, as now. I considered filtering on prokind = 'f', but that would also drop aggregates and window functions, which are listed today. The test should check a schema on a newer server holding one procedure and one function, expecting each under its own type, and confirm that an older server still runs the query without error.